The app's logging helper has an unclear name and sits in a generic catch-all package next to unrelated classes. It should get a descriptive name and live in the app's helpers package, with every caller, including the main screen's save-color button listener, still logging exactly as before.

MainClickListener sits in the same package as Logger2, so its buttonSaveColor handler calls Logger2.log("MainActivity", ...) with no import. Once the helper moves to melralor.colorpicker.helpers under its new name, that unqualified reference no longer resolves. The listener needs an explicit import and a call to the renamed class. The tag "MainActivity" and the message, built from ColorFormat.toHex(activity.currentColor) and activity.colorPalette, stay exactly as they are. The helper's log and logException are public static, so calling them from another package is fine.

I'd rather rename outright than leave a forwarding Logger2 shim behind, which would keep two names in use. One visible side effect is that logException now writes to Logcat under the new class name instead of "Logger2". The moved class now imports ColorContrast, ColorFormat and other classes from unnamed, which it probably uses. I still need to search the whole project for any leftover Logger2 references. A successful compile proves the rename. A quick run of the save button should show the same log line as before.